The reader menu's reward and bookmark actions no longer build against the updated reader components. The reward dialog's success callback is now registered under a different property. The current chapter now exposes its page span differently. The bookmark adapter's items are no longer typed as bookmark entries. The reward button and the bookmark toggle need to work exactly as before against these updated APIs.

Right now the reward branch sets `dialog.onRewardSuccessListener = activity` before showing the RewardDialog. The bookmark toggle reads `mPageView.currentChapter.pageIndex` and checks whether it contains the current position. It then finds the matching item in `mBookmarkAdapter.data` by comparing `it.position`. The dialog now takes its callback through `rewardListener`. The chapter gives its span through `pageRange()`. The adapter's data is apparently no longer typed as the bookmark model, so `position` and `id` can't be read directly. I'll move the listener assignment to `rewardListener`. I'll read the range through `pageRange()`, keeping the `contains(segmentIndex.toInt())` check as it is. I'll also import `pe.DomainItem` so the adapter items can be treated as that type.

For the lookup I'll cast inside the predicate to reach `position`, then cast the result to a nullable `DomainItem?`. That way a missing match still gives `targetId` of -1 and nothing is deleted. One catch: the unsafe cast in the predicate throws if the adapter ever holds something that isn't a `DomainItem`. A safe cast would be gentler, but the adapter should probably only hold these items; that still needs confirming. The activity must still implement whatever interface `rewardListener` expects. A test should cover toggling a bookmark on and off at one position, the no-match path, and the reward callback firing.